The current-week day helpers read the calendar once, when the class loads. In a long-running process, the "current" day stops advancing after midnight until a restart, so getDate works from a stale today. getCurrentDay also returns the wrong name: Sunday comes back as Monday, and every other day is shifted by one. Both should follow the real clock and name today correctly.

The static `calendar` and `dayOfWeek` fields are filled in at class load and never touched again. `getCurrentDay` builds a `Date` and formats it, but throws the result away. It then indexes `day` with the raw `Calendar.DAY_OF_WEEK` value. That value counts Sunday as 1, so the lookup lands one slot late, and Sunday maps to the mon entry. Saturday's 7 may even fall off the end of `day`, which I need to check. `getDate(int d)` compares `d` against the load-time `dayOfWeek`, so its offsets drift once the date changes.

I could drop the static fields altogether, but other code may read `calendar` or `dayOfWeek`. So I keep them and reassign them at the start of each method instead. `getCurrentDay` only needs a fresh `calendar`. Rather than index `day` directly, I route the lookup through `getDay` with `DAY_OF_WEEK - 1`, because `getDay` treats 0 as Sunday. That turns 1..7 into 0..6 and keeps a single mapping. `getDate` needs both `calendar` and `dayOfWeek` refreshed, because its branches read `dayOfWeek`. Writing these statics without any locking is probably racy across threads, whereas before they were set only once, at class load. A test should check that `getCurrentDay` equals `getDay(today's DAY_OF_WEEK - 1)`, with Sunday and Saturday covered, and that `getDate` with today's DAY_OF_WEEK value yields today's date.